The Facebook callback manager fields carry numbered names that mean nothing, such as callbackManager3 in the follow-friends screen and callbackManager2 in the edit-profile screen. The names suggest that several managers exist or depend on each other. They should have a plain, consistent name so the login wiring reads clearly. Behaviour must not change.

In FollowFriendsActivity, a private CallbackManager field called callbackManager3 is created with CallbackManager.Factory.create() during setup. It is registered with LoginManager.getInstance().registerCallback, and onActivityResult forwards results to it. The explanatory comment names the field too. The numeric suffix is unclear: each activity owns exactly one manager, so the number tells a reader nothing and invites the wrong idea that managers are shared or ordered. EditProfileActivity does the same thing with callbackManager2.

I'm giving both fields the plain name callbackManager. The field is private to each class, so renaming it in one place doesn't clash with the other. I'll update every use: the declaration, the create-and-register block, the onActivityResult forwarding, and the comment that names the field. This is a pure rename. The registration and the forwarding stay exactly as they are, so there is no behaviour to test beyond the build succeeding. A Facebook login from either screen should still reach its onSuccess callback.